The bold-cell handler in the product detail grid still calls Java-style accessors and a resource helper that no longer fit the current code. It needs to use the Kotlin property forms and the app context for colors, so the module keeps compiling with unchanged rendering.

Today, for kind 8, ActionHandler casts its target to OrderDetailGridRow and reads its attributes. It sets textItem.bold from cellAttributes.getBold(), treating null attributes as not bold. It takes the grey-dark color through ResourceUtils.getColor. The accessor names follow Java getter style. The color goes through a helper in the resources package. To match the Kotlin models, I will use the isBold property on TextItem and the bold property on the attributes. For the color I will use LegalPermissionUtils.appContext.getColor and drop the ResourceUtils import. LegalPermissionUtils appears to have been given a distinct JVM name for applyCouponImage at the same time; I should check that appContext is public and initialized before any grid renders.

The null check stays, so missing attributes still render as not bold. The color resource R.color.cs_grey_dark is unchanged. A test should pin down three things for kind 8: null attributes give isBold false, bold attributes give true, and textColor matches the grey-dark resource resolved from the app context.